A voice message that has been recorded but not yet sent cannot be handled like a real attachment. It should be playable from its local file before it goes out, as long as that file still exists. It should survive being saved and restored with its length and file intact. When it is uploaded, it should carry the waveform that was recorded with it. Without this, users cannot listen back to a recording before sending it, and the sent message loses its waveform.

The pending voice message attachment needs to be built from the recorder's track object, which holds an id, peer and owner ids, a length in seconds, the file path and the waveform bytes. The new track type's getLink returns the file path, so the attachment's url before upload is just the local file. I still need to check what PendingAudioMessageAttachment does today with playback, parcelling and upload, and fill in whatever is missing there.

For playback I don't want the attachment to reach into a player object directly. It should go through the new VoiceIntents helper, which sends a broadcast with ACTION_PLAY, limited to our own package, carrying the track id, owner id, file, duration and a reason. That keeps the attachment free of player state and easy to observe. isPlayable should depend on whether the file exists on disk. A recording that has been cleaned up, for example one sitting in the cache directory that AudioMessageUtils.makeFilePath picks, must stop offering playback and not fire a broadcast that points at nothing. The parcel form has to keep the duration, the path and the waveform, because the restored copy is the one that gets uploaded.

The test should build the attachment over a real temporary file and assert that it is playable. Then it should call playTrack and read Robolectric's recorded broadcasts, checking that the last one has the play action and the right "file" extra. After a parcel round trip it should check the duration and that url equals the path, run the upload task and compare its waveform byte for byte. Finally it should delete the file and expect isPlayable to be false.